Across the account and team settings screens, toast calls pass a bare literal 1 as the duration to ToastUtil.showToast. A reader has to know that 1 means "long", and nothing ties the literal to the Android API. Every such call should state its duration by name, so the intent is obvious and lint or a reviewer can catch a wrong value.

In ChangeMailBoxActivity, the empty-company-name check and the three failure paths call ToastUtil.showToast(context, message, 1). Those paths are the non-success response body, the null body and onFailure. The 1 is a magic number. It matches Toast.LENGTH_LONG in the Android framework, so the behaviour is right, but it reads as arbitrary. The same pattern repeats in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity, ChangeAdressActivity and probably other screens. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file.

I considered adding named constants inside ToastUtil, but the framework constant already exists and carries the @Duration meaning. I also considered a two-argument overload with a default duration. That would hide the choice at each call site and still leave the old signature in use. The messages, the conditions and the control flow all stay the same, including the "公司名称不能为空" text in the mailbox screen. So this is purely a readability fix with no change in what users see, as long as ToastUtil hands the value straight to Toast. That still needs a quick check. A search for remaining showToast calls ending in ", 1)" across the project will confirm nothing is missed. No new test is needed beyond a build that compiles with the new imports.